Several test classes each keep their own small helper for reading a TextView's text by id, and other helpers are copied between test bases too. Tests should share one version of these helpers so they read screens the same way and any fix applies everywhere.

ShellMapTest has its own static text(Activity, int), which casts findViewById to a TextView and returns its string. ViolationsTest and AccountTestBase have the same code. PointsTestBase has a wider version that takes an Object and handles a View, a Dialog or an Activity. I am moving that wider version into the common AppTestBase, next to until, vb and the personal-center starters. Then the per-class copies can go. I am keeping the Object version and not the Activity-only one because it covers every call site the narrow one does, plus dialogs and views.

In ShellMapTest I only drop the local text and the Activity import it needed. The local texts(View) helper stays, because it is a different helper. Any remaining text(...) calls here must then resolve to the inherited helper. That only works if ShellTestBase extends AppTestBase, which still needs a check. The existing assertions, such as the loading dialog showing "导航初始化失败", should keep passing unchanged.